Achievements that depend on another achievement, such as "Conduit of the Gods", need their behaviour on the achievements screen covered by a test. The wanted outcome: such an achievement stays out of the list until its prerequisite (winning a tournament) is earned, and then appears along with the gem reward display. Without a test, a regression here could reveal locked achievements or hide earned ones.

The existing test in ProfileAchievementsTest opens the achievements screen from MainActivity, checks the first card title and that gem_layout is visible, and then checks gems_text. Nothing yet checks gated achievements. I want a test that starts from a fresh launch, opens AchievementActivity, and asserts that gem_layout is GONE and that "Conduit of the Gods" is not shown in button_container. Then it records WonTournament through ProfileScreens.profile(main).achieve(AchievementType.WonTournament, false), opens the screen again, and asserts that the achievement is now listed and that gems_text reads ": 50".

The activity has to be re-followed after the second press, because the first instance reflects the profile as it was at launch. I am assuming ProfileScreens.shows searches the container by text; that still needs a look before I rely on it. Checking gem_layout up front pins down the empty starting state, so the later gem text can only come from the new achievement. I am not sure the 50 gems come from WonTournament rather than from the gated achievement, so the test should stay silent on which one pays them. The new assertions need assertFalse and assertTrue imported. The production code does not change.